The code generators emit raw JVM opcode numbers such as 91, 87, 89 and -58 into the bytecode stream, and only a trailing comment says what each one means. That is hard to read and easy to get wrong. Each instruction emitted should be named for what it is, so reviewers can check the stack shuffles without looking up opcode tables.

In CollectionCount, the result reference is loaded on top of a two-slot long. The code then writes 91 followed by 87, which is DUP_X2 then POP. That leaves the reference beneath the long, so ATTACH_LONG gets its arguments in order. NodeCount, Range, Arithmetic and Input use the same pattern, along with 89 (DUP), 90 (DUP_X1), 95 (SWAP), 97 (LADD), -126 (IXOR) and -58 (IFNULL). Some of these carry comments and some do not. The signed values like -58 and -126 make it especially easy to slip up.

I'll use named opcode constants from the codegen ByteCode class instead of adding comments everywhere, because names are checked by the compiler and can't drift apart from their comments. Each generator file needs the import. The emitted bytes must not change at all, so a test should compare the generated bytecode, or the results of running the queries, before and after, for count, range, arithmetic and input.